Text built through the TextData3 model loses information that the view binders need. Markdown text arrives as plain text with no clickable links. Binders also have nowhere to read link handling, link colour, line spacing, alignment, tabbed layout or the colour of the compound icons. Text should keep its markdown nature and carry these rendering settings, so that it renders the same as before it went through the model.

Today TextData3 exposes getTextColor, which goes through dimensions.resolveColor. There is also a helper named resolveWidth that, despite the unclear name, picks a colour: the start icon's colour when it has text, else the end icon's, falling back to the text colour. The companion factory builds a TextData3 from a textData source, copying animation, styleData and button. It drops isMarkdown, so a binder cannot tell markdown from plain text. I will add getDrawableColor, which delegates to resolveWidth so the icon-colour rule lives in one place. In the factory I will set interactionType from textData?.isMarkdown inside an apply block, keeping 1 as the markdown marker.

For movable, linkColor, lineSpacingMultiplier, alignment, formatType, tabSize and leadingMargin I am using nullable mutable properties rather than constructor parameters. This way existing constructor call sites stay as they are. For movable, linkColor, lineSpacingMultiplier and alignment, null means the binder or view default. For tabbed text, a null tabSize is treated as 1 and a null leadingMargin as no indent. Any interactionType other than 1, including null, binds as plain text. The alignment strings are "center", "opposite" or anything else for normal. The binders probably still need updating to read these fields. A test should check that the factory carries isMarkdown into interactionType and that a null source leaves it null. It should also check that the other new fields default to null and that getDrawableColor returns what resolveWidth returns.